When a view screenshot is saved, the output file stream is left open if scaling or JPEG compression throws partway through, because the close only happens on the normal path. The stream should be closed on every path, so failed saves do not leak file handles.

Right now the save step in ViewShotScreen opens a FileOutputStream on imagePath, creates a scaled bitmap at targetWidth by targetHeight, compresses it as JPEG at quality 100, then flushes and closes. If flush throws, control jumps to the IOException catch and close never runs, so the descriptor stays open until finalization. That matters most when captures repeat. Non-IO exceptions escape that catch too, and they also skip close.

I'll wrap the stream in Kotlin's use block. It closes on both normal and exceptional exit, and it is the idiomatic fix. A manual try/finally would be more verbose and easier to get wrong. I'll keep the explicit flush so the behaviour stays the same. The success log and the onComplete(imagePath) call stay after the block, so they only run once the file is closed. A test should force compress or the stream to throw and check that the stream gets closed and onComplete is not called.